The level enums in TwoStateDevice and PowerSocket use cryptic short names for their backing field, constructor parameter and lookup locals (v, val, es, ei, s). This makes the code harder to read and maintain. The goal is descriptive names, with no change in behaviour.

TwoStateDevice.Electricity keeps its numeric level in a private field named v, set from a constructor parameter val. Its static valueOf(int es) starts a local ei at UNDEFINED and switches so that 0 through 3 map to EMPTY, LOW, MIDDLE and HIGH. PowerSocket.PowerState follows the same pattern with v, val and s. The names tell a reader nothing. I want to rename the field to value, give the constructor parameter the same name and assign through this, and rename the valueOf parameters to level and code and Electricity's local to electricity. The switch cases and defaults stay exactly as they are.

The field is private, but PowerSocket.writeState reads this.state.v directly. That is legal because the enum is nested inside PowerSocket, and it has to become this.state.value. I could call the public value() accessor there instead, but renaming the access keeps this a pure rename. I still need to search for any other direct reads of v before I finish. Existing tests should pass unchanged. A useful pin is that valueOf(-1) still returns UNDEFINED and writeState still emits the same byte.